The subscription screen still relies on the app's own billing wrapper types (product, plan, pricing) rather than the Play Billing library's product details. Purchase code should use the library's types directly, while still picking the monthly plan and showing its price.

Case 10 of ItemFilter casts each object to PlanInfo and accepts it when productId contains "monthly-plan". PurchaseHandler streams product.plans through ItemFilter(10) and keeps the first match. Once the payload is the library's ProductDetails, that stream carries ProductDetails.SubscriptionOfferDetails entries, so the PlanInfo cast would throw. The catch only logs, so the price would never appear. The plan identity now lives in the offer's base plan id, so I match getBasePlanId() against the same "monthly-plan" substring. I keep the substring check rather than an exact comparison so that plan naming behaves as it does today.

Several offers can share one base plan, so findFirst returns whichever of them comes first in the list. The shown price then comes from that offer's first pricing phase. I also need to check whether subscriptionOfferDetails can be null for non-subscription products. Other callers of ItemFilter(10) also need a look. A test should cover a monthly match, a non-monthly-only list giving an empty result, and a list where the monthly offer is not first.